The view-binding classes call helpers with opaque one-letter names, `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which bindings are required and which are optional without looking up each helper. The bindings should say what they do, so that nullability and crash behaviour are clear when reading or changing them.

In `EquipmentItemAdapter$ViewHolder_ViewBinding`, `iconImageView` is bound through `Utils.b` and `nameTextView` through `Utils.a`. From how the other binding classes use these helpers, `b` is probably the required lookup and `a` the optional one. In NotificationsAdapter the `dateTextView` field is the one bound with `a`, and a comment there says the adapter null-checks it. `c` probably casts an already-found view. I am renaming the call sites to `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. These fit the existing `Utils.findRequiredView` that the same files already call. Keeping the single letters and adding comments would leave every site still opaque.

Here the icon stays required and the name stays optional. The semantics must not change: swapping required and optional would either crash on a layout that lacks the name view or hide a missing icon. The `Utils` helpers need to exist under these names, and every binding class has to be updated together, which is why ProfileFragment, IntroductionFragment and others change too. A test should bind a layout without `R.id.name` and confirm `nameTextView` is null. It should also confirm that a missing `R.id.icon` throws.